Two bugs on the login screen. Ticking "show password" does not make the password field behave as a normal visible text field. Also, when the screen closes after a successful login, callers that asked for a result do not reliably get RESULT_OK back. Both should work.

In onCheckedChanged, the checked branch sets pwdEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. The unchecked branch already ORs in TYPE_CLASS_TEXT, so the visible branch should do the same. Then the field stays a text field and shows its characters, instead of ending up with no text class. I'll keep the two branches symmetric rather than reach for another approach such as a transformation method.

In finish(), super.finish() runs before setResult(RESULT_OK) when the "result_ok" extra is true. The result has to be set before finishing, or the caller probably gets the default result. I'll move super.finish() below the setResult block. The keyboard hiding on telEdit stays after it, in its try/catch. To test: toggling the checkbox shows and masks the password, and a launch with result_ok returns RESULT_OK to the caller.